The social proof task still calls the request helpers under their old class and method names, while the rest of the SDK now reaches these helpers through one consolidated utility class. Because of this the task no longer fits the codebase and may not compile. It should use the consolidated helpers for config lookup, base payload building, sending and JSON parsing, and keep its request behaviour as it is.

SocialProofTask resolves its endpoint from the "insider_custom_endpoint", "insider_custom_proof_view" and "insider_proof_view" keys. It builds the base parameters with the session-start reason and the current session, then merges the task's data onto them. It sends the result as a PROOF request, and onPostExecute parses the response into a JSONObject or null. Each of these steps goes through RequestUtils. Other tasks, such as GdprConsentFetchTask, already call SdkUtils.resolveConfigString, sendRequest and parseJsonOrNull, and RequestType now documents itself as the set of requests SdkUtils.sendRequest makes. So I'm pointing this task at the same helpers rather than keeping a parallel RequestUtils alive.

The base-parameter builder is now called buildIdentityPayload. I keep the argument order exactly as it is: activity, false, the session-start reason and session. The merge logic, the exception reporting through Insider.Instance.putException and the null check after parsing all stay untouched. I still need to check that no other callers of RequestUtils remain before it goes. A test should confirm that the merged params still carry the entries from data, replacing any base field with the same key. It should also confirm that a null or unparsable response returns early.